Views in the water-quality monthly report module look up their children through a separate `ViewIds` holder instead of the generated resource IDs. Lookups should reference the layout IDs directly, so the extra indirection can be dropped and the IDs stay tied to the layouts that declare them.

LegendView inflates `R.layout.view_wq_legend` and then finds its line, dot and label through `ViewIds.legend_line`, `ViewIds.legend_dot` and `ViewIds.legend_text`. The layout already comes from `R`, so the children should be found through `R.id` as well. Keeping a separate `ViewIds` class means any ID declared in a layout has to be mirrored there too, and the two can drift apart. I'll switch these three lookups to `R.id` and drop the `ViewIds` import. The field names and the inflate call stay as they are.

The same swap is needed in WqItemView, WQDetailPopupWindow, LineDataPopupWindow and WQMonthReportFragment, including the fragment's `contentResId()`. Once nothing refers to `ViewIds`, it can probably be deleted, but I still need to search for remaining users first. The main risk is an ID name in `ViewIds` that has no match in the layouts. The build will catch that. A quick inflation test should confirm that the legend's line, dot and text views are not null.